Several names in the SDK are unclear or misspelled. The static field holding the floating ball popup is called `myPopuWindow`, the message handlers are `handler` and `handler1`, and the login callback interface is `LoginListener2`. Rename them so they say what they hold, and keep the tests compiling.

`MtSDK.myPopuWindow` holds a `FloatingBallPopup`. It is created in the login success callback, toggled on, and dismissed after a successful logout. The name is a misspelling and does not say that this is the floating ball. `handler` and `handler1` really handle the OAID and the IP, and each of their string locals is a bare `e`. In `LoginDialog`, `LoginListener2`, `foreverPanel` and `tokenuer` have the same problem. The plan is a pure rename with no change in behaviour, so the field becomes `floatingBall` and the rest get matching names.

The field is public and static, so the tests read it directly, and every reference has to change with it. That means the `ball()` helper and the showing/hidden assertions in this floating ball test, plus ExitTest, LoginDialogTest and the reset in AppTest's setup. Outside callers of `handler`, `handler1` or `LoginListener2` probably exist too and still need a search. The existing tests already pin down where the ball sits, and that it shows after login and hides after logout. If they pass unchanged apart from the renames, the refactor is confirmed.